The SDK's threading helper is still called ThreadUtils2. That name says nothing about its role, and it reads like a leftover duplicate. Call sites across the BLE dispatch, wallet, and DK layers should use a clearly named executor utility. Scheduling behaviour and lock handoff must stay exactly as they are.

HwDispatcher takes `lock` and, while still holding it, queues its dispatch Runnable through the ThreadUtils2 execute helper. It then waits on the lock. Because the lock is held until wait() releases it, the callback's notifyAll cannot run before the caller is waiting. BleChannelRegistry and BleWriterQueue use the same pattern. QuaririaDk, DkSettings and BleOperator call runOnWorkThread and runOnMainThread on that helper. The only problem is the class name, so I am renaming the helper class and keeping every method name and signature.

In this file that means changing the import and the single execute call. The same mechanical edit goes in every other caller. Any import of ThreadUtils2 I miss will fail to compile, so a project-wide search for that name is the real check. A test should pin down that a dispatched call still returns its result and does not hang. That confirms the hold-lock-while-scheduling handoff still works through the renamed execute.